The same "sorted or insertion-ordered" map choice is spelled out inline in several places across the immutable collections, and ImmutableMultiMapImpl repeats its own copy logic in the constructor. Each copy can drift. I want one shared rule for making an ordered empty map so that these classes always agree.

Today ImmutableMapImpl.copy picks a TreeMap with the comparator when ordering is Ordering.SORTED, and otherwise a LinkedHashMap, then runs putAll. ImmutableMultiMapImpl has the same ternary in its static copy and twice more in its constructor. The constructor also re-implements copy's merge loop, which builds a fresh list per key and appends the source values. I am pulling the ternary out into a static newMap on ImmutableMapImpl, package-visible next to copy, and having copy call it. I am not adding an Ordering method, because the comparator is per-instance and generic over K.

After this, ImmutableMultiMapImpl uses newMap for its result map and for its copy, and the constructor iterates copy(source, ordering, comparator) instead of its own loop. That lets it drop the TreeMap import. A test should pin that SORTED output follows the comparator, including a null comparator meaning natural order, and that other orderings keep insertion order.